When a user buys the annual or monthly all-in-one subscription in the shop, the purchase handler records the subscribed state in an older status holder. Other screens now probably read subscription state from the shared app settings instead. After a purchase, the rest of the app may not see the user as subscribed, so ads could stay on or pro features stay locked until something else refreshes the state. The shop's purchase handling should update the same subscription state the rest of the app reads.

The purchase callback in ShopActivity checks the SKU against "subs_allinone_annually_dashcam9" and "subs_allinone_monthly_dashcam9". For either one it shows the matching congratulation message, sets ShopItemState.annuallyActive[0] or monthlyActive[0] to true, and copies that into AppStatus.subscribed. It also calls pageController.setWatermark(2). After both branches it calls AppUtils.setAdvertisingCodeEnabledForType(ShopActivity.instance, 2, !AppStatus.subscribed). The state now lives in AppSettings2.hasProSubscription; MainActivity, for one, imports AppSettings2 and not AppStatus. Writing to AppStatus.subscribed therefore probably leaves the value other screens read unchanged.

The fix is to point the two assignments and the advertising call at AppSettings2.hasProSubscription, and to swap the import. I am not keeping both fields in step. Two sources of truth for one flag is what caused this, and mirroring the write would only hide it. The ShopItemState arrays stay as they are, because ItemInfoActivity reads them. The message and watermark logic is untouched. The comment on the SKU check has to name the new field. The comment before the advertising call already says that an unmatched SKU uses the value held from before this purchase, and that holds for the new field in the same way.

Other readers and writers of AppStatus.subscribed still need a look across the project, so that nothing keeps consulting the old field. Whatever sets hasProSubscription at startup, from the stored purchases, also needs checking. A test should deliver each of the two SKUs to the handler and assert that AppSettings2.hasProSubscription is true and that the ad type 2 toggle gets false. It should also deliver an unrelated SKU and assert the field keeps its earlier value and the toggle follows that value.